The OkHttp authenticator test no longer checks what it claims to. The app's API services now fix their host when the app starts, but this test starts its mock server and stores its address in the endpoint preferences only after the app is already running. The stored token, the client headers and the refresh-on-401 and logout paths then never reach the mock server. I want the test to point the app at its mock server before the app starts, in the same way the newer app-level tests do. It should also keep each test's recorded requests separate from the others.

Right now each test instance creates its own MockWebServer. pointApiAtServer sets the dispatcher, starts the server, and writes server.url("/") into the EndpointManager preferences under KEY_API_URL, and an @After shuts the server down. That worked while the services read the endpoint lazily from preferences. The API services now take their host when the app starts. Under Robolectric the app exists before the test body runs, so a preference written inside the test comes too late, and the requests probably go somewhere other than the mock server.

So the server has to be up and its address known before any app in this class starts. I'm moving the MockWebServer into the companion object. A @BeforeClass starts it and publishes its URL through the "lanrovex.api" system property, which the other new Robolectric tests also use to point the app at their Backend. An @AfterClass clears the property and shuts the server down, so the next test class doesn't inherit an address that no longer answers. Writing the preference earlier is not an option, because nothing in a test body runs before the app starts. The property is the hook the startup path probably reads, and I still need to confirm that in the component that builds the services. The EndpointManager, Context and ApplicationProvider imports go away, and @After becomes @AfterClass and @BeforeClass.

Sharing one server across tests brings one hazard. MockWebServer keeps one queue of recorded requests, so an assertion that uses takeRequest could read a request left over from an earlier test. At the top of pointApiAtServer I drain the queue, polling takeRequest with a 1 ms timeout until it returns null. The dispatcher can still be swapped per test, since it is only a field on the running server, and so refreshWorks keeps working.

The tests keep pinning the same behaviour. The first request carries the stored "old" token and the client headers. On a 401 the refresh with "r1" is used and the request is retried. When refresh fails, the logout event fires and AuthStorage's accessToken ends up null. What now also matters is that these assertions pass no matter which test in the class runs first.